The home-tab test base class has no way to exercise the scan-a-code flow. Tests cannot fake what the camera reads, drive the scanner, or inspect the page a web screen loads. State also leaks from one test to the next: the location helper keeps its singleton and the last latitude and longitude, and the student status and any faked code survive between tests. We need the shared home-tab harness to support scanning tests and to give every test a clean start. Otherwise scan and sign-in results depend on which test ran before.

Right now the home harness resets one thing before each test. It clears AntiShake's static lastClick through reflection, so a tap in one test doesn't swallow a tap in the next. Nothing else is reset. AmpLocationUtil keeps a static instance and static lat and longit fields, and MainActivity.mStudentStatusBean is static too. A test that fixes the device at a site or signs in as a student with a number leaves those values behind. The new scan tests compare private-code URLs that carry the student number, and their results depend on where the device is. Leftover state would make them pass or fail depending on the order they run in.

So I'm renaming the @Before to freshStart and extending it. It nulls AmpLocationUtil's instance by reflection, the same way it already handles lastClick, and zeroes lat and longit. Then every test starts with no position and no device listener wired to an earlier activity. I'm adding an @After that clears the device.qr system property and sets mStudentStatusBean back to null. I reset the student status after the test rather than before. Resetting it before could probably race with whatever openHome sets up, and clearing it afterward keeps the rule simple: a test leaves nothing behind.

For scanning, I'm adding a scan(content) helper. The scanner is CommonActivity, and it is expected to read its result from the device.qr property. The helper first grants the camera, media, vibrate and location permissions, to match a user who allowed them earlier. It sets the property, remembers the current home activity, and taps reyl_first_scan. It then takes the top of the stack and fails loudly if that isn't a CommonActivity, because a silent miss would show up later as a confusing assertion on the wrong screen. Last, it returns the scanner's result to home through returnResult. I'm driving the real tap instead of calling onActivityResult by hand, so the button's wiring and the permission gating stay under test.

The tests also need to see what a web screen actually loaded, not just the intent extra. The page can sit inside an X5 view or be a plain WebView. So page() walks the current window's decor view depth-first and returns the first android.webkit.WebView it finds, or null if there is none. That covers both layouts without depending on X5 internals.

The scan tests should pin down several cases. A private code builds a URL with the student number. A public code opens without a login. Codes the server refuses show their toasts. A plain web address ends up as page().getUrl(). Sign-in and sign-out codes lead to QRActivity and to the matching records or their absence. Running them in any order should give the same results, and that is what the reset is for.